The tab pager adapter extends an opaque support-library class `ab`, and its overrides are named `a` and `b`. Nobody reading it can tell which is instantiateItem, destroyItem, getCount, getItem or getPageTitle. It should use the real FragmentStatePagerAdapter type and its real method names. The behaviour, including the fragment cache and the isAdded guard on destruction, must stay exactly the same. That makes the pager readable and maintainable alongside the other support-library classes being cleaned up.

Today `TabPagerAdapter` extends `ab` and overrides two `a` methods that take a container. One calls super, casts the result to Fragment and stores it in `fragmentCache` by position. The other destroys only when the cached fragment `isAdded()`, removing the cache entry and calling super together. It also has `b()` returning the owning fragment's `getPageCount`, `a(int)` delegating to `createFragment`, and `b(int)` delegating to `getPageTitle`. By signature and use these map cleanly onto FragmentStatePagerAdapter's instantiateItem, destroyItem, getCount, getItem and getPageTitle. So I am renaming and changing the import, and the logic stays untouched. Overload resolution depends on the name now. That matters because `a(int)` versus `a(ViewGroup,int)` were distinguishable only by parameters, so I need to make sure each super call targets the matching renamed method.

I am not fixing the destroyItem quirk here. `fragmentCache.get(position)` is dereferenced without a null check, and non-added fragments keep their cache entry. This is a pure rename, and behaviour changes belong elsewhere. The same renaming happens in other files, for example `DownloadDialogFragment` moving to DialogFragment and LoaderCallbacks. Every subclass and caller of these support classes probably needs the same pass so everything compiles against one API. A test should pin down that page count, titles and item creation still delegate to the owning fragment, and that the cache is filled on instantiate and cleared only for added fragments on destroy.